Screens wire their LiveData observers through several separate adapter classes, such as FunctionObserver, HiltObserver, LambdaObserver and an unclearly named n3.a_2. All of them do the same job in different packages. We want one shared observer adapter in the base package used everywhere, including HelpActivity, so observer wiring is consistent and easier to maintain.

In HelpActivity the ad and premium LiveData are observed with the activity as lifecycle owner. Each uses a FunctionObserver from the hilt package, built with a numeric selector of 1 and a HelpObservers callback. Other screens do the same thing through FunctionObserver, HiltObserver, LambdaObserver or n3.a_2. These probably differ only in name and package. I'll switch HelpActivity to the shared base.ObserverAdapter and keep the selector value of 1 and the callbacks exactly as they are. That selector probably picks the dispatch branch inside the adapter, so changing it would route the update to the wrong handler. Renaming or extending FunctionObserver in place would leave the other variants untouched, so a single adapter in base is the cleaner target.

The import swap has to land together with the other screens, including AboutActivity, SettingsActivity, SpeedTestActivity, SignalStrengthActivity and the fragments. Each call site keeps its own selector number. I still need to confirm that ObserverAdapter handles every selector those call sites pass. A test should check that an ad or premium emission on HelpActivity still reaches the matching HelpObservers branch.